The parameters in ResultLiveData carry single-letter names: t, th, z, i and obj. The javadoc comments describe behaviour in those same letters, such as "bit 1 of i defaults t". Anyone reading or calling post, postLoading or the post$default helper has to work out what each argument means. The goal is to give every parameter a descriptive name and make the comments use those names. Behaviour must stay exactly the same. This matches the same cleanup happening in other classes such as LoginNavigator, TokenErrorHandler and DragFrameLayout.

ResultLiveData exposes post(T, Throwable), a one-argument post(T), postLoading(boolean) and a static post$default helper. The two-argument post checks whether the current looper is the main looper. On the main thread it calls setValue on data and error; on any other thread it calls postValue. Null arguments are skipped, so a null never clears a stream. post$default reads a bit mask: bit 1 nulls the value and bit 2 nulls the error. The trailing Object parameter is unused. The code already works. The only problem is that its names (t, th, z, i, obj, obj2) tell a reader nothing, and the comments inherit the same letters.

I'll rename only and change no logic. The value becomes value, the Throwable becomes error, the boolean becomes loading, the int becomes mask and the trailing Object becomes handler. I'm using the names the sibling $default helpers in LoginNavigator, TokenErrorHandler and DragFrameLayout are getting, so the whole codebase reads the same way.

One edge case is that error as a parameter name shadows the field this.error. Every access to the field already goes through this.error, so after the rename the parameter and the field still resolve correctly. I have to keep the this. prefix in both the setValue and postValue branches. loading shadows this.loading in postLoading in the same way, and the existing this. prefix handles it too. I'm not tempted to restructure, for example by dropping the redundant return in the main-thread branch, because that would turn a rename into a behaviour review.

The javadoc on post$default and on the one-argument post must be rewritten with the new names. The inline comments already speak of data and error, so they can stay as they are.

Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged. If one is written, it would pin down the main-thread versus background delivery and the mask bits defaulting value and error to null.